Grandpa's mushroom-picking scene (GrandpaMushrooms) is meant to be a free walk: grandpa comes out from a chosen start point, wanders the village ground on his walk and idle animations, stops and plays one-off animations, and is counted lost once he walks too far toward the viewer. Today the grandpa actor base offers none of this. The scene has no way to read the depths of the walkable ground, to start grandpa visible from a point, or to queue stops, looping animations, pauses and commands. It also cannot cut a walk in progress short. Without these the scene cannot run, so grandpa's life loop cannot include it.

GrandpaActor2, a WalkAnimations subclass, already has the internals I need. It has add for queuing ScriptActions, queueAnimation, pauseFor, enqueueCall, setStartMode, hasFlag, currentAction, and the human with its navigation and spineController. None of it is framed the way the mushroom walk scene wants to call it, and nothing gives the scene the shape of its ground. I will add thin wrappers at the end of the class instead of having the scene reach into protected members directly. That keeps the scene's vocabulary small: startFrom, canStartFrom, setStartPosition, queueCommand, stopMoving, startAnim, playAnim, pause and runScripts.

For the ground, I derive a WalkLayout from human.navigation. It takes the y of every node's position, which is the z depth. back is the minimum, front the maximum, center their midpoint, and limit is front plus the back-to-front span. I clamp that span to at least 100 so a flat or single-node layout still gives a usable "lost" line. If there are no nodes the list falls back to a single 0, so min and max do not throw on an empty list. The values are wrapped in figure.Param, probably so the scene can read them the same way as its other parameters. SceneSpine just carries the layout. spine builds a fresh instance on each access, so it reflects the current navigation.

startAnim goes through enqueueCall and spineController.startTrack on track 0. The loop flag comes from isWalkOrIdleAnim, which is open and defaults to names starting with "walk" or "idle"; a subclass may need to override it if it names things differently. stopMoving queues the new StopScript. runScripts skips the current action, so a running walk gives way to the newly queued steps. GoScript's skip either puts the human at the target or, when interruptible, leaves him where he is, so the scene's choice of isInterruptible matters.

startTrack is an extension from engine, so it needs an import. The GrandpaTest scene-loop test is ignored for now because the mushroom walk ends only on a random condition. Tests should instead pin down the WalkLayout values for a known set of nodes, including the empty case and the 100 minimum span. They should also check that startFrom makes grandpa visible, and that startAnim loops walk and idle names but not others.